The login screen and the VIP/ad-tip popups read the shared network params straight off a field. Those params should come through one accessor. QQ login also still passes null for a value it should send as an empty string. The screens must look and behave as they do now.

Today `AGLoginScreen` reads `AnGuoParams.netWorkParams` directly. It uses it to pull `app_desc` for the description row and `qq_hulian_app_id` to decide whether to show the QQ button. `CloseAdTipsPopupWindows`, `OpenVipTipsPopupWindows` and `CloseAdTipsDialog` read `vip_membership_privileges` the same way. I'm moving every caller to `AnGuoParams.getNetWorkParams()`. That gives the params one entry point, probably so the holder can load or fall back on them itself instead of exposing a mutable field. The accessor still returns a nullable value, and the callers keep their `?.`, `?: ""` and `isNotEmpty()` checks. So an absent or empty description still drops the row, and a missing or empty QQ app id still hides the button. Other readers of the field elsewhere in the project still need a look so none is missed.

In `loginQQ`, the second argument to `agThirtyViewModel.loginOrGetInfo` changes from null to "". That parameter is probably non-nullable now, or the request should carry an empty value. I'll check its signature. Tests should pin down three things. The description and QQ button are absent when the params are null and present when they are filled. The privileges text is skipped when that field is null or empty. QQ login sends "" and still calls `onLoginSuccess` from its callback.